TLV type numbers are hard-coded as bare literals across the component classes, such as CongestionMark's 0xD3 in wireEncode and wireDecode. They should come from one shared definition, so the encoding and decoding type codes cannot drift apart and can be audited in one place.

Right now CongestionMark writes its type with prependVarNumber(new VlInt(0xD3)) when encoding, and checks it with TLV.expectType against a separate new VlInt(0xD3) when decoding. The only hint at meaning is an inline comment. Other components do the same with decimal literals: KeyLocator uses 203, Payload 204, HopLimit 209, the LpPacket fragment fields 252 to 254, and the ControlParameter fields 222, 225 and 226. With the value repeated at each site, a typo on either side would quietly break round-tripping. I will add named type constants to the TLV class and use them in both places, for example TLV.TlvCongestionMark.

I could add a private constant inside each class, but a central table in TLV keeps every type code visible together and makes collisions easy to spot. The constants must keep the exact current values so the wire format stays the same. That means TlvCongestionMark has to be 0xD3, and the others match the literals they replace. The remaining components still need a look for leftover literals. A test should encode each component, decode it again, and assert that the leading type byte is unchanged.